When the room search result lists a room whose name contains an XML entity such as "&amp;", the room list shows a truncated or wrong name. Room names (and user counts) should come through whole, e.g. "r&d". Only then does the list show the real rooms users can join.

The room parser in saxParser takes the name straight from a single characters() callback. SAX may split a value's text into several chunks, and an entity like &amp; usually causes this. The first chunk ("r") gets stored, and the flags are cleared at once, so "&d" is lost. The user count is parsed the same way, so a split number could break Integer.parseInt. The field check also reads attributes.getValue(0), which assumes var is always the first attribute. I want to collect the text into a buffer while inside a value, clear it when a value starts, and read it in endElement. I'll look the attribute up by name "var" and compare with the literal first, so a missing attribute gives no error.

The existing test should use "r&amp;d" in place of "dev" and expect "r&d(0/25)". The "lobby(3/25)" check stays, and so does the malformed-input case returning zero rooms.